The auth manager has no way to end a session, so apps cannot sign a user out through it. Its signatures also still use the old profile and acquisition-type types, which no longer match what the auth layer works with. I want callers to be able to sign out and get back either nothing (done, or there was no session) or the failure. The manager's types should line up with the data-collection consent status and user model used elsewhere.

AuthManager already builds an AuthSessionRepository next to the AuthRepository but never exposes it. Its public calls are typed with MosaicProfile and AcquisitionType. getProfile and register return a MosaicProfile, and authenticate takes an AcquisitionType that defaults to NOT_DETERMINED and returns a profile built by repository.register. The consent value sent in RegistrationRequest is an AnalyticsStatus, whose values serialize as not_determined, authorized and denied. So I am moving the manager to AnalyticsStatus, keeping the NOT_DETERMINED default, and switching the user type to AuthUser. authenticate now returns a String, probably because repository.register no longer hands back a profile. I still need to check what that string is and update every caller that expected a profile.

For sign-out I am delegating straight to sessionStore.signOut instead of adding logic to the manager. That method already returns null when there is no stored token and otherwise runs repository.logout under the LOGOUT exception type. It returns the AuthException rather than throwing it. I keep that return-the-failure style at this level so callers don't need a try block. The register guard that throws ALREADY_LOGGED_IN stays as it is.

Tests should cover these cases:
- signOut with no token returns null and never calls logout.
- A failing logout comes back as an AuthException of type LOGOUT.
- A successful logout returns null.
- authenticate passes the given status through, and passes NOT_DETERMINED when none is given.